The start runner, which walks the app's screens from a deep link and taps text to print each screen, stops whenever a tap opens the system photo picker. Nothing answers the picker, so the avatar-photo flow in the member zone can never be followed past that point. It also stops when a screen it started finishes. The screen's result never reaches the screen that opened it, and the walk stays on a finished activity. The runner should play the photo picker by returning a real image, and should pass a finished screen's result back to its starter. That would let flows like pick-photo → edit → upload be printed end to end.

Right now the follow loop takes each intent from nextStartedActivity and resolves its component to a class. It builds an Activity only when that class is an Activity. A photo-picker intent, either MediaStore.ACTION_PICK_IMAGES or Intent.ACTION_PICK, has no component in the app, so the type comes back null and the loop returns the current screen. The fragment waiting for onActivityResult is never called. In the main tap loop, when a started screen such as a photo editor calls finish(), current still points at it. Its result code and intent go nowhere, and the next taps run against a dead activity.

For the picker I want to answer in place, inside follow. I write a small JPEG to target/start-photo.jpg, a 64×64 bitmap filled with one colour, compressed through Bitmap.compress so the app can decode real bytes. Then I call receiveResult on the current activity with RESULT_OK and a file Uri, settle, and continue the loop. The pick may start the next screen at once, such as the edit activity, and the loop should pick that up. A file Uri is simpler than a content provider, and the app probably reads it through the content resolver, which Robolectric can serve for file Uris. I still need to check how the app opens the Uri.

For results I need to know who started whom. Robolectric's ShadowActivity has no link back to the starter, so I keep a map, startedBy, from each activity I build to its starter and the intent that started it. After each tap, while current.isFinishing, I look up the parent. I hand it shadowOf(current).resultCode and resultIntent, settle, and show the parent again. I use a loop because the parent may finish as well. If the map has no entry, as with the first screen, I break out. The map holds activities for the whole run. That is fine for a short-lived runner. The class comment should say the host plays the picker and forwards results.

The MemberPhotoLineTest that comes with this change drives the same pick, edit, upload and delete flow more precisely. The runner itself is a printing tool rather than an asserted test. A manual run that taps the member photo and then the gallery choice should print "== picked:", then the editor, and then the member zone again after the editor finishes. It should show a new upload request in the printed backend requests.